Several screens use misleading or sloppy names for variables and parameters. Examples are a shop list item called homeBean and failure-callback parameters called FailureCode, or code/type with the meanings swapped. The names should say what each thing holds, so the code is easier to read and maintain without any change in behaviour.

In HomeFragment the parking list click handler casts the adapter item to HomeBean.ShopListBean but stores it in a variable named homeBean. The room list handler right next to it uses roomListBean, so the two read inconsistently. Both onFailure overrides name their int parameter FailureCode. That is capitalised like a type, and other callbacks in the project call it code. OrderSureActivity is worse: it names the message "code" and the int "type", and then branches on type == 1 and type == 3. I rename the local to shopListBean and the parameters to code, which matches the message/code pairing used elsewhere.

These are pure renames. They are local variables and overridden-method parameters, so no caller sees them, and toPark still receives the same id with 1. In onFailure showToast(message) is untouched. The same sweep covers GongyuFragment, OrderSureActivity and some LoginService method names such as geCity becoming getCity. Any call sites of those renamed service methods must be updated too. No new test is needed beyond a successful build, though a quick check that the list clicks and failure toasts still behave would confirm nothing else moved.